The activity classes and the formula parser have accumulated small bits of redundant syntax. These include a trailing return at the end of void methods, doubled semicolons, casts to a type the value already has, an `== true` comparison and an empty-string concatenation. They produce linter warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In StartActivity, the method that calls finish() and then overridePendingTransition ends with a bare return. That statement is the last one in a void method, so it does nothing. Inside the empty-field check, two statements end in ";;": the Toast branch that sets b to false, and the pi branch that parses the spinner value into myPerem[i]. Those stray empty statements are harmless but noisy. I'm removing the return and the extra semicolons. The order finish() then overridePendingTransition stays as it is, because the comment requires the transition to follow finish(). The break after the if/else also keeps its place, so the loop still stops at the first empty position.

The same cleanup applies in the other files. UpdateActivity has the same trailing return. SetActivity builds a string with ""+ in front of a value that is probably already a String. FindingFormuls has (float) casts on readyParam, a cast on Math.abs of a float, oper.equals("") == true, and a temporary in lastAnswer. I am leaving the `!=` ""-comparisons of operator strings alone here; they still need a separate look. No test changes are needed. The existing behaviour, meaning the toasts on empty fields and the computed results, should simply stay the same.